In the PSI alias edit dialog, removing a selected alias does not reliably remove the alias the user picked. The alias sent to the PSI panel is rebuilt from the text field and locale combo rather than from the selected table row. The remove action should use the selected row's alias and locale name. It should also not fail when no locale mapping is loaded.

Today the remove handler takes the selected row index, then calls getAliasInfo(). That builds a PSIAlias from the alias text field and the locale combo. The comment assumes the selection listener has already copied the row into those widgets. Nothing guarantees it: the user may have edited the field, or the listener may not have fired. In that case psiPanel.removePSIAlias gets a different alias from the row that aliasTableModel.removeItem(row) deletes, and the table and panel drift apart.

I'll build the alias directly from the model: column 1 holds the alias and column 2 holds the locale description. The description has to be mapped back to a locale name through getLocaleName. If no name matches, I fall back to the raw description so the removal still carries something sensible. Both lookup helpers currently dereference localeNameToDescMap, which may be null, so I'll guard both. getLocaleDescription returns the name unchanged, and getLocaleName returns null so that the fallback applies. A test should select a row, change the text field, remove, and confirm the panel receives the row's alias. A second test should do the same with a null locale map.